HTTP requests handled by the server, both ordinary HTTP requests and the HTTP streaming requests (for example playlist fetches), should report a locale that matches the client's preferred language from its Accept-Language header. Pages and responses can then be localised for each viewer. For example, "da, en-GB;q=0.8, en;q=0.7" should give Danish and "en-US,en;q=0.9" should give US English. Both request kinds should behave the same way.

I want getLocale() on both HTTPRequest and HTTPStreamerRequest to come from the Accept-Language value, whether it is implemented once in a shared place or separately in each class. The right answer is the first language listed. I drop any ";q=" weight, trim whitespace around the comma-separated entries, and split a region tag such as "en-US" into language and country, so I get new Locale("en", "US"). A bare "fr" becomes new Locale("fr"). In the cases I care about, the first entry is also the highest-weighted one, so I take the leading entry rather than re-sorting by q. I still need to check what getLocale currently returns, and what it should fall back to when the header is missing.

For the tests, the header's name in the request code is kept as a hidden string. So I build each request as an anonymous subclass whose getHeader answers the given value for any name. That keeps the test independent of the exact header lookup, but it needs getHeader to be overridable and HTTPStreamerRequest to be subclassable, which I need to confirm. Each test should pin three things: a multi-entry header with spaces and weights, a region-qualified tag, and a single plain language.